The business type picker dialog breaks in two situations. It cannot be recreated by the system after process death or a config change, so the app can crash when the user returns to it. When the business type lookup comes back empty, the progress bar keeps spinning forever. The dialog should survive recreation, stop the spinner on any result, and show the search field once results arrive.

Right now BusinessListDialog only has a constructor that takes a SelectedBusinessTypeID listener. The system needs a public no-argument constructor to rebuild a DialogFragment, so recreation fails. I'll add an empty constructor that sets up businessTypes as a new ArrayList, because the result handler calls addAll on it. A recreated instance won't have a listener, so the item click handler has to check for null before calling getBusinessType. It still dismisses the dialog either way. I could pass the listener some other way, for example by taking it from the host activity or target fragment. That touches the callers, though, and a null guard is the smallest fix. A selection made after recreation is simply not delivered, and that needs a look later.

In the result callback, progressBar is only hidden inside the size() > 0 branch, so an empty list leaves it spinning. I'll hide it before the check and make edtQuery visible only when there are results. That assumes edtQuery starts out hidden in the layout, which I still need to confirm. Tests should cover three things: an empty result hides the progress bar and sets no adapter; a non-empty result shows the query field; and clicking an item with no listener doesn't throw.